The backpack page opened from the "me/backpack" link shows gifts, but cars the server has granted to a user cannot be used from it. The car tab should list the user's granted cars. Tapping a car should open a dialog with an equip action that makes the server record the car as worn, so users can put on vehicles they own.

Today the backpack test signs in a user, stores a gift in MedalPart.MedalStore, opens the page through DeepLinkHandler and checks that "Golden Rose" is actually visible on screen. Nothing covers cars. I probably need to add two things: a way for the fake server state to grant an item of kind MedalPart.CAR and expose whether it is worn, and the car-tab path in the page itself, meaning the tab_car view, a list row with a click listener, and a dialog with an equip button wired to the backpack service.

The test grants "Red Racer" before the activity starts, so the tab's first load should pick it up. After clicking tab_car it waits until the text appears. It clicks that text or its nearest ancestor that has a click listener, so the row layout can change without breaking the test. It then idles the main looper, takes the latest dialog and taps R.id.equip. Last, it polls until the server-side car.worn becomes true. That pins down the real round trip to the server rather than only a local UI state. Waiting with idleUntil instead of a single idle covers the asynchronous load and the equip request.